Parameter names in ActionItem's overrides are misleading. In computeSize, the second argument is labelled heightSpec, yet it is the width measure spec passed to the label. In onBind, the argument is called what. Rename them to match what they carry, with no change in behaviour, so sizing logic reads correctly.

ActionItem.computeSize(int, int) takes two ints named widthSpec and heightSpec. The label is measured with heightSpec as its width spec and an unspecified height, and the measured height is returned. So the name heightSpec is wrong: that value is the width spec. The first argument reads like the plain width and is not used here. TwoLineItemView's computeSize uses the same pair, now named width and h, and is being renamed to width and widthSpec, so I am adopting those names. Only the names change. The label is still measured with the same argument and MeasureSpec.UNSPECIFIED, and it still returns getMeasuredHeight(). onBind's what becomes value, as the other onBind override's entry2 does, and the cast to String stays.

This is part of a rename that also covers ListPage, PanelAdapter and ClickableView. No caller changes, because parameter names in Java are not part of the signature. A test can pin behaviour: for a given width spec, computeSize returns the label's height measured with the same spec as before.